The play-sound notification keeps a reference to whichever Activity first showed it. Its builder is created once and lives for the whole process, so that Activity can never be garbage collected after it is destroyed. The notification should keep working without pinning any Activity in memory.

In NotificationPlaySound, the static-like notificationBuilder is built only when it is null, and it is built with the activity passed in on that first call. The comment says the builder is kept for the process, so the NotificationCompat.Builder holds that Activity context for as long as the process lives. That leaks the first Activity and everything it references after rotation or finish. notificationManager is also taken from activity.getSystemService and stored in a field that cancelNotification later uses, so it can hold the Activity in the same way.

The fix is to pass activity.getApplicationContext() in both places. The application context lives as long as the process, which matches the builder's lifetime. Nothing in the builder needs Activity theming, so I don't expect any visible change. I considered rebuilding the builder on every call with the current Activity instead, but the comment says later calls only hand over fresh RemoteViews and keep the other values from the first call, so switching the context is the smaller change. The channel creation under the Oreo check probably needs a look to confirm it only works through notificationManager. A test should show that, after the first Activity is destroyed, it can be collected while the notification still shows and cancels.